Two of the test base classes each keep their own copy of the helper that reads the latest toast's text. ToastUtil shows toasts in a custom view, so the copies go through that view. Any screen test should be able to read toast text through one shared helper, so the copies cannot drift apart.

At present ShellTestBase has a package-private static toast() and PurchaseTestBase has its own copy. Both do the same thing. They take ShadowToast.getLatestToast() and return null when there is none. Otherwise they find android.R.id.message inside the toast's view and read the TextView's text, because ToastUtil puts the message in a custom view. Both classes already extend AppTestBase, so the natural home is a single protected static toast() there. I add the TextView, Toast and ShadowToast imports to AppTestBase.

Then I drop both copies and their now-unused imports. PurchaseTestBase still needs TextView for its text() helper, so that import stays. ShellTestBase's class comment no longer mentions toasts. The null case must keep working, because a test may check that no toast appeared. Existing tests that call toast() from either subclass should pass unchanged, since the inherited method behaves the same way.